The chart data class's single-letter method and field names (b, i, c, d, j) make the pie-chart code and its callers hard to read and easy to misuse. Give them descriptive names, and keep every caller working exactly as it does today.

In the pie-building path of ResultDispatcher, I build a PieData, call pieData.b(pieDataSet), then read pieData.i as the list of data sets. I append pieDataSet to that list and call P() on each entry. Elsewhere the highlighters call d() for the count, c(index) for one data set and j() for the pie's data set. None of these names says what it does. I rename them on the ChartData side to include, dataSets, getDataSetCount, getDataSetByIndex and getDataSet. Then I update every call site in the same change so nothing still refers to the old names.

This is a rename only. The order of calls stays the same, and so does the explicit dataSets.add(pieDataSet) after include. That add may put the set into the list twice, but it is current behaviour and I'm not changing it. Subclasses such as PieData and RadarData probably override or inherit these members, so I should check them. A test should confirm the pie chart builds with the same number of data sets and the same highlight results as before.